Formatting negative numbers is fragile: the minus sign is carried inside the integer digit string, so every step that touches those digits (grouping, zero padding, and whatever happens to the integer part while the fraction is handled) has to work around it, and negative values can come out wrong. Negative input should format exactly like its absolute value, with a single minus placed after the prefix and before the digits.

Right now numPart is built as an optional "-" followed by the floor of the absolute value. The grouping loop has to stop one position early when the string starts with "-", the zero-padding branch strips the sign, pads, and puts it back, and the fraction is computed from Math.abs(num) separately. Every consumer of numPart has to know the sign might be glued on, and the code between the fraction calculation and the final return probably works with numPart too (for example if rounding carries into the integer part), where a leading "-" can produce wrong digits. That special-casing is the root of the problem.

Rather than patching each place that handles the sign, I keep it in its own sign variable, replace num with its absolute value right away, and build numPart from digits only. Grouping then just loops while at > 0, padding calls padLeft on numPart directly, the fraction becomes num minus its floor, and the return puts sign between prefix and numPart. Because num is now non-negative for the rest of the method, I still need to look over the fraction code for any remaining num < 0 checks that would silently stop firing. Tests should cover -1.25 with and without grouping, a negative value with a zero-padded format like "000", a large negative with grouping such as -1234567, and a value between -1 and 0, checking the sign appears once, right after the prefix.